When I switch to another client account, the stock holdings page stays empty. The trade stream only pushes holdings for the login's own account, so other accounts show no positions. The page should show the holdings of whichever account is selected, both when it first opens and after switching.

The fragment listens for connectionState's CurrClientID. When the client changes, it sets pendingTitle and isSettlementMode and calls refreshHoldings against accountState. When the page starts, it registers its listeners and refreshes the same way. Neither path asks the server for anything. It relies on the trade stream having already filled accountState, and the stream only does that for the login's own account. So a second account has nothing to show. I'll add a small public requestHoldings method that builds a stock-holding request for pendingTitle and appSettings.regionCode with RequestFactory.buildStockHoldingRequest. It sends the request through openDialog with a BaseRecord keyed on that client, but only if the builder returns a non-null request. I'll call it right after refreshHoldings in both the startup path and the client-change path.

The reply probably lands in accountState, which already drives the row reload, so I don't need a separate apply step. I'm keeping the immediate refreshHoldings call so any cached rows appear while the request is in flight. The test should select account C1004 and wait until the holdings list contains 00941. That position only comes back from the request, not from the login's stream.